Calling hashCode on a ProposalGhost whose label is null throws a NullPointerException. Its equals and toString already accept a null label, so such ghosts cannot go into hash-based collections today. hashCode should handle a null label and stay consistent with equals.

Today hashCode folds id, proposalId, change, trackIndex, startBar and durationBars into result, using factor 31 at each step. It then adds this.label.hashCode() with no null check. The existing comment admits the mismatch: equals and toString accept a null label, but hashCode dereferences it. So any ghost built with a null label throws as soon as it is put in a HashSet or used as a map key. One option is to require a non-null label at construction, but that would break callers that rely on equals and toString tolerating null. I'd rather have hashCode agree with them.

My fix is to let a null label contribute 0 and leave the rest of the fold alone, so hashes for non-null labels don't change. The comment needs updating to say this. A test should show that two equal ghosts with null labels have equal hash codes without throwing, and that a ghost with a non-null label keeps the same hash value it has now.